The application sheet no longer matches the shared PDF base and helper classes. The base now exposes drawPage rather than writePage, and the carrier renderers, bill calculator, price types, bundle info and selection APIs have new names. The sheet needs to follow them.

There is also a pricing bug on the KT wired form. The internet-phone row and the other-phone row both take their price and discount from every phone item in the bundle, instead of only their own. When a customer has both kinds of phone, each row shows the wrong amounts. The TV name cell should also be laid out the same way as the internet name cell.

Today the sheet overrides writePage. The base class now declares drawPage(String, PdfContentByte, int) as the abstract method that stamps a page, so the override has to be renamed. The two javadoc comments that tell callers when to call setPageIndex and when renderer is assigned also have to say drawPage. Other names moved at the same time, and the sheet needs each of them:
- the SKT and KT page renderers are now MobileTimeout and WifiTimeout; the names are unclear, but they are what the carrier package offers;
- ProductSet is now BundleInfo;
- BillCalculator.calculate(months) is now getPenalty(months);
- PriceCalculator.PaymentType is now PriceType;
- the selection's getItems() is now getPlans();
- PlanItem.getPlanName(carrier) is now getName(carrier);
- drawStyledTextInBox is now drawTextInBox.

These are mechanical edits. I keep every coordinate, font size and branch condition as it is.

The real fix is in the KT block that splits phones into netPhones and otherPhones. It already builds netArray and otherArray and uses them for the joined names. But the prices use info.getPhoneItems() for both rows: rawNetPrice, rawNetDiscount and rawOtherDiscount call it directly, and rawOtherPrice calls it through order.getInfo(). So each row's price and discount are the totals over all phone items. Only the names and the charges from getPhoneCharge(true/false, true) are split per row. The fix is to pass netArray or otherArray to getTotalPrice and getTotalDiscount, so each row uses the same items whose names it prints.

I could instead filter getPhoneItems() again inside each call. But the arrays already hold exactly the split the names use, and reusing them keeps names and amounts in agreement by construction.

The TV name cell currently passes 7 and 1 as its last two arguments, while the internet cell passes 1 and 5 with the same size rule (5 pt above 15 characters, else 7 pt). I don't know exactly what those two arguments control inside the helper. Still, the two cells sit side by side on the same row band (730 to 707), so I give the TV cell 1 and 5 as well. Only the x range should differ between them.

There is one edge case to look at. otherArray is created with toArray(new CableItem[netPhones.size()]), so it is sized from the net list. If there are more net phones than other phones, the array ends with null slots. Before now only joinNames saw those slots. From now on getTotalPrice and getTotalDiscount will see them too, so I need to check that both skip nulls. The selection loop on the family form still assumes getSelection() is non-null, as its comment says. The items loop still fills only the first three slots and reads getPrices()[i] only when prices exist. I leave both unchanged.

The SKT and KT notice pages compute the 12- and 18-month penalties through BillCalculator. The new test already pins getPenalty: 13333 for SKT with 20000 internet at 12 months, 0 when balances net out, and 0 at 36 months. It also pins the SUSU installment of 6456 for 36 months at 69000.

What I'd add is a check on the KT phone rows. Build a bundle with one internet phone and one other phone that have different prices and discounts. Then assert that each row's price, discount and resulting monthly amount come only from its own item, and that the total adds both rows without counting either twice.